The discussion boards screen can crash when the user leaves it while the group lists are still loading. The success or failure callback then runs against a fragment that is no longer attached to an activity. Late-arriving results should be ignored quietly instead of crashing the app.

In DiscussionBoardsFragment, loading groups runs two Firestore tasks, loadMyGroups and loadAvailableGroups, joined with Tasks.whenAll. The onSuccess listener then reads both QuerySnapshots and builds the UI. The onFailure listener shows a Toast and calls hideKeyboardwithoutPopulate, and both of those use getActivity(). These listeners are not tied to the fragment's lifecycle. If the user navigates away before the tasks finish, the callback still fires, getActivity() returns null, and the Toast or keyboard call fails, as probably does the list-building work in onSuccess.

The smallest fix is to return early at the top of each callback when getActivity() is null. That skips all of the work, not only the first use of the activity. Another option is an activity-scoped listener overload, but that changes how the tasks are wired up, and the early check leaves the listener structure as it is. A test should finish or fail the tasks after the fragment is detached and confirm that nothing crashes and no Toast appears.